Some actions of the live-streaming component never report a result to the caller. `initPlayerManager` and the empty-address path of the start action return without answering. When the user declines permissions and confirms the dialog, the activity just closes. Callers can be left waiting with no answer. Every path should deliver a result for its callId, and a permission refusal should come back as an error.

`initPlayerManager` initialises `NeteaseLiveManager` and `PlayerManager` and returns false without sending anything. The class doc even singles it out as the exception. The start handler checks `liveAddress` with `TextUtils.isEmpty`, shows a toast and returns false, also without sending a result. Since false probably tells the component framework that the result was already delivered synchronously, the caller in both cases probably waits until a timeout. In `startLiveWithPermissions`, which returns true and works asynchronously, the denial dialog's confirm handler dismisses the fragment and finishes the activity, but never answers the callId.

I keep the return values as they are and send an explicit result before each early return. Switching those paths to return true would mean keeping the call open and answering later, which buys nothing here. `initPlayerManager` and the empty-address branch send `CCResult.success()`; for the address case the toast already informs the user. The permission confirm sends `CCResult.error("permission denied")` before `finish()`, so the caller learns that streaming did not start.

The class doc needs updating to match. I still need to check whether the dialog can be dismissed any other way, such as cancel or back, that skips this handler. A test should pin down that each of these paths delivers exactly one result for the given callId, and that the denial path is an error.